The reader interfaces used by the ID-processing rules have no common method naming. The same accessor is called getRegion in one adapter and getPrimaryText in another, and the result callback is handleResults, deliver, applyResult or setConfidence depending on the file. Adapters should follow one shared naming scheme so they are easier to implement and read.

BarcodeCallbacks implements MultiBarcodeRule.BarcodeReader. Its callback is handleResults, and its accessors are getRegion, getClassId and getBarcodes. BarcodeResultCallback implements what seems to be the same reader contract, but there the methods are deliver, getPrimaryText, getSecondaryText and getBarcodeResults. The field, classification and score readers have the same problem. The interfaces are moving to one scheme: report for the callback, readFirst and readSecond for the two string inputs, and readResults, readImage and readFirstFields for the data. This class has to follow. I am leaving the bodies alone. The callback still stores the results. The second value is still null when there is no classification. readResults still returns a fresh empty list rather than null.

I considered keeping the domain names such as getRegion. I decided against it because the interface now serves several adapters, and each one reads the values from differently named context getters. The neutral names fit all of them. Every implementer and caller of BarcodeReader still needs checking, including anything that calls the old names directly. A test should confirm that readResults never returns null and that report's flagging behaviour with a null or empty error list stays as it is.